On the notifications screen, when a load returns no notifications, the empty-state message is shown and the list is hidden. If a later pull-to-refresh does return notifications, the list stays hidden and the empty message stays up. The list should come back whenever rows arrive.

When the JSON "result" array is empty, the handler sets noData to VISIBLE and listView to INVISIBLE. The non-empty branch only builds rows from each entry's Title and the other fields, and it never sets visibility. Both views keep whatever state the last empty response left them in. So after one empty load, a refresh can fill the adapter while the list is still invisible and noData still covers it. I could reset visibility at the start of every refresh instead, but that would spread the rule across two places. The cleaner fix is to make each branch set both views itself. The non-empty branch should set noData to GONE and listView to VISIBLE, which also matches what the existing test expects for noData after a normal load. I'll also update the comment so it describes both directions.

In the test, I'll start with an empty reply and check that noData is VISIBLE and the list is INVISIBLE. Then I'll switch the server reply to one row and trigger a refresh. After that I'll wait until the adapter count is 1 and assert the list is VISIBLE and noData is GONE. The reflection call that fires the SwipeRefreshLayout listener is needed in two tests now, so I'll move it into a shared helper.